On the account join list, a failed "load more" request still moves the pagination offset forward. The next attempt then skips a page and those items never appear. After a failed load-more, the offset should go back to where it was so a retry fetches the same page.

Both request paths in AccountPGGCJoinPresenter page through results with `start` and `count`. The load-more path probably advances `start` by `count` before the request goes out, since the two error handlers only restore the main state, show the message and, in the second path, post the loadFinish event. Nothing in either handler rolls the offset back. So when a paged request fails, `start` stays ahead by one page, and the next scroll or retry asks for the page after the one that never arrived.

In each onError, I undo the step by subtracting `count` from `start`, but only when `isLoading` is true. A refresh presumably resets `start` rather than adding to it, so subtracting there would push the offset below its initial value. I'm leaving mList as it is, matching the existing comment. I still need to check that `isLoading` is still set when onError runs. A test should fail a load-more, confirm `start` matches its value before the request, and confirm a failed refresh leaves `start` unchanged.